The wallet dashboard can get stuck or crash. If a request fails with no response or no body, or the token renewal after a 401 fails, the loading spinner stays up forever and the user gets no message. Typing a transfer amount too large for an int (for example 99999999999) crashes the screen instead of asking for a valid amount. Repeated setup also stacks duplicate listeners and logo animations. The spinner should always be cleared with an error toast on failure, the invalid amount should be rejected with a prompt, and the wallet balance must stay unchanged.

Three request paths in this fragment share the same error shape. When `error.networkResponse` is non-null with a body, a non-401 status hides the spinner and shows the generic "خطایی رخ داده است" toast. A 401 renews the token and retries the request. But the renewal's `onError` is empty. When the response or its data is null, the outer `if` has no else. In both cases `loading(true)` is never undone. The user sees an endless spinner and no feedback, and the comment above the 401 branch even says these cases are ignored.

My fix is to make every terminal failure path do the same thing as the non-401 branch: call `loading(false)` and show the generic toast. That goes in each empty renewal `onError` and in a new else on each null-response check. I could pull this into a shared helper, but the existing code repeats the pair inline everywhere. Keeping the same form keeps the change easy to check against the neighbouring branches. I'll also reword the comment so it describes the new behaviour.

The transfer dialog parses the amount with `Integer.parseInt(result)` several times in a row. A value beyond int range throws `NumberFormatException`, and nothing catches it there, so the app crashes. The existing `!result.equals("")` guard never helps, because the parse runs before it. I'll parse once up front in a try/catch. On failure I'll show "لطفا مبلغ مورد نظر برای انتقال را وارد کنید" and return before any comparison or request. This also sends an empty string to the same prompt, which fits its wording. I considered parsing as a long and reporting the amount as too large. But the prompt already exists, and the later comparisons against 50000 and `totalMoney` stay as they are.

`changeSilver()` calls `edtGold.addTextChangedListener` with a fresh anonymous watcher each time. If it runs more than once, which it probably does on refresh, watchers pile up and each keystroke runs the conversion several times. I'll keep the watcher in a `silverWatcher` field and remove the old one before adding the new one. The body of the watcher stays the same.

The logo animation started in the loading fade's `onStart` is launched with no handle. Nothing can stop it, so it probably keeps running after the spinner hides, and restarting loading stacks another one. I'll store it in `logoAnimator` and cancel any previous one before starting. In the hide branch I'll cancel it right after setting the spinner to GONE. In `onDestroyView` I'll cancel it before `unbinder.unbind()`, so no animation keeps touching `imgLogo` after the bound fields are nulled. The existing null checks in listeners stay as a backstop. `loading(false)` may now run from more failure paths, so cancelling on a null animator has to be harmless. The null checks cover that.

For tests, the key case is the overflow. A user who has 60000 in the wallet opens it, taps transfer, and enters 99999999999. The assertion is that the amount prompt appears, there is no crash, and `me.cash` is still 60000. A failed renewal or a body-less error would ideally also be tested, to assert that the spinner is gone and the generic toast appears. Whether the test server can produce those responses still needs a look.